When notification controls are toggled in settings, the app tries to restart the current screen so the change takes effect. Today it does this by treating the registry singleton as the running activity, which is fragile and may restart the wrong thing or nothing. The restart should target the activity actually in the foreground.

In SettingsFragment, when Settings.isNotificationControls() differs from lastNotificationControls, the code calls ActivityRestarter.restart((Activity) ComponentRegistry.getSingleton(), true). That relies on the registry's singleton being an Activity. If it is not, the cast fails. If it is a stale instance, the wrong activity gets restarted. The project already has ActivityTracker.getCurrentActivity(), which other code uses to reach the foreground activity, so I'll pass that instead and drop the now-unused android.app.Activity import.

ActivityRestarter.restart already returns early on null, so a moment with no tracked activity is harmless. SettingsPreferenceFragment has the same cast when reapplying SystemUi and should switch to ActivityTracker too. I'd still check whether other callers of ComponentRegistry.getSingleton() assume an Activity. A test should toggle notification controls and confirm that the tracked current activity is finished and relaunched with its own intent, and that nothing crashes when no activity is tracked.